The account job tests do not yet cover Google sign-in. Job 11 expects that tapping the Google button on the login page opens the Google SDK's sign-in screen, but nothing checks this. A test is needed so that a regression in the Google sign-in entry point gets caught.

The job tests already drive the login flow through helpers. userCentre() opens the user centre, loginPage(...) reaches the login screen, and tap(...) presses a view found by its text. Jobs.next() probably returns the next started Intent. Earlier tests check email login by asserting that the activity finishes and that the user has the expected email. Google login is different because the app hands off to the Google SDK. In a unit test the real Google flow cannot finish, so the only thing I can pin down is the hand-off: the started Intent has to target SignInHubActivity.

I find the button by the label R.string.fun_google, not by a view id. That matches how the other tests tap and keeps the test tied to what the user sees. I compare the component's class name against SignInHubActivity.class.getName(). This needs an import from the SDK's internal package, which the test dependencies have to be able to resolve. Only this test file needs to change.